Analytics code turns a verification into a flow type through several separate helpers with different names, so ID approval, assurance and step-up events can report it differently. Those events should all use one shared mapping, and the flow types should also cover account, profile, authenticator and Omni QR code flows.

When an ID approval response comes back, IdApprovalResponseAnalytics builds the MitekSDK5Capture event. For the flow type it calls fetchVerification().toAnalyticsFlowType() inside runCatching, so a failed lookup leaves flowType null and the event is still sent. AssuranceAnalytics and ActiveStepUpAnalyticsDelegate do the same job with getVerification().toFlowType(). The auth retry fragment uses yet another helper, isAuthenticatorFlowType. I am merging these into one accessor on the verification, flowType(), which probably lives with the verification model and still needs a look. The name toAnalyticsFlowType now belongs to a String-to-FlowType? lookup next to the enum, so the old import here has to go. Otherwise the call either points at the wrong function or does not compile.

I keep the runCatching and getOrNull wrapper so the behaviour on failure does not change. The idCaptureIdType and processScope logic also stays as it is. The new enum entries, ACCOUNT, PROFILE, AUTHENTICATOR and OMNI_QR_CODE, could reach this event, and the field accepts null. A test should check three things. The event carries the verification's flow type. It carries null when fetchVerification throws, and the event is still tracked. The passport versus local ID choice is unaffected.